The Robolectric UI tests leak state into each other because they share one class loader. An auth state left over from an earlier test can stop the start test from opening on the login screen, and activities are never torn down. Each test should start like a fresh app launch and clean up after itself, so results do not depend on test order.

The start test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It never stops or destroys it. AuthHelper is a Kotlin object, so its authState value survives into the next test's application. It is read once from the stored token, so after a test that logged in, the next "fresh" launch can skip the login screen. The activity also stays alive, so its observers of the app's static events outlive the test. Since other tests log in, this one's assertion that the current destination is loginFragment depends on which tests ran before it.

I will call RunApp.freshStart() before building the activity. That helper lives in RunApp and resets authState to UNAUTHENTICATED, so this test calls the shared reset instead of copying it, though HomeListTest still sets authState itself. I will also keep the ActivityController and, at the end, run pause().stop().destroy() on it so the activity's observers are released. The test still checks that the nav destination is loginFragment and that login_input_username is shown. It should pass no matter which tests run before it.